LiquidRichTextView, along with the other custom widgets, reads its XML attributes through a hand-kept styleable holder class rather than the project's generated resource class. That separate copy can fall out of step with the declared attributes. The widgets should resolve their styleables from the app's own R so attribute lookups stay correct.

Right now the constructor calls obtainStyledAttributes with AttrStyleables.richTextView, imported from i8. It then reads fixed indices: 2 for the bold texts resource, 3 for underline and 1 for accent. Those indices only mean something if the int array matches the declared styleable and its order. A separate holder class can drift from that. Other widgets use the same pattern, with holders in both i8 and attrs, so this is a project-wide cleanup rather than a one-off.

I'll switch to R.styleable.richTextView from asia.liquidinc.ekyc.applicant.R. The aapt-generated array always matches the resources, so that is the natural source, and a third holder would just repeat the problem. I'm keeping the numeric indices as they are. I still need to check that the generated richTextView order puts bold at 2, underline at 3 and accent at 1, because the R_styleable index constants would be clearer if the order differs. Once every widget is moved over, the holder classes can probably go. A test should inflate the view from XML and confirm that each resource ID lands in the right field.